Mount paths are stripped from destination paths by treating the mount path as a regular expression. A mount path that contains regex metacharacters, such as dots, plus signs, brackets or `$`, can match the wrong place, match nothing, or throw. As a result, the mount-relative paths sent to DD Boost can be wrong. The mount prefix should be matched literally wherever it is stripped.

In FastCopyFilePreparer, the destination is built from the source's directory plus the epoch millis. Then `destinationPath.replaceFirst(mountPath, "")` removes the first regex match of `mountPath`. With a plain path like `/mnt/dd` this works by luck. A `.` in the mount path matches any character, though. A `+` or `(` changes what the pattern means or makes it invalid, and an invalid pattern throws PatternSyntaxException at run time. The comment above that call even says it reads `mountPath` as a regex.

I'll wrap the argument in `Pattern.quote`. That keeps the existing first-occurrence semantics and only changes how the mount path is interpreted. I could switch to `String.replace`, but that removes every occurrence, not just the first. A `startsWith`/`substring` check would also change behaviour if the mount path doesn't sit at the start. The same pattern appears in FilesMoveFilePreparer, DDBoostSession.cloneWithoutMountPath, DdboostSyntheticBackupFlavour and DDBoostBackupDestination.getPathWithoutMountedPrefix, so they all get the same fix, and their comments should stop describing regex behaviour. A test should use a mount path containing metacharacters, for example `/mnt/dd.1+x`, and check that exactly the prefix is removed without throwing.